The alarm receiver clears a pending notification by a bare number before posting its own. That number only works if it happens to match the id the notification manager class uses for push notifications. It should refer to that shared id so the two cannot drift apart.

Right now `AlarmReciever.onReceive` calls `notificationManager.cancel(1)` before it builds a new notification that opens `Righteye`. The literal 1 is meant to be the push notification id. Nothing ties it to the id that `MyNotificationManager` actually posts with, so if someone renumbers that id, this cancel quietly stops working. I'll import `MyNotificationManager` and cancel with its `KEY_PUSH_NOTIFICATION` constant. That keeps a single source of truth and avoids another private copy of the number in this file. The same cleanup applies elsewhere: the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, and the followers cursor becomes `CursorSupport.START`.

I still need to confirm that `KEY_PUSH_NOTIFICATION` holds the value the push path really uses. If it isn't 1, this stops being a pure rename and changes which notification gets cleared. I should also check which id the later `notify` call in this receiver uses, since it probably ought to match. A test should show that when the alarm fires after a push notification, the earlier one is dismissed.